In the sales order window, picking an article with F3 in an order line's Artículo field does not price it at the order's exchange rate. For example, take a customer who deals in another currency with a rate of 2 on file. An article whose sale price is 2 should come into the line at 1, but the rate from the order's Cambio is not applied. The price should follow the order's rate, the same way the CBARTICULO procedure works it out. Otherwise foreign-currency orders get the wrong line prices. Purchase orders share the window code and should behave the same way.

When OrderContext sets itself up in initComponents, it creates orderForm and makes it the header and the customer form. Then it builds the delivery-note and transfer documents and after that linesForm. The lines' article search reads the header's Cambio to price what it finds. The header's fields are probably bound to its row only later, after the lines already exist. So when the search is wired up it probably reaches a Cambio that is not yet connected to the order's row, and the rate never reaches CBARTICULO. PurchaseOrderWindow follows the same pattern: it builds purchaseHeader, then purchaseLines, and only then calls setUp.

The smallest fix is to bind the header's fields to its own row, through bindFields(getRow()), before the lines are constructed, and to do this in both windows. I could instead have the line search look up the rate lazily from the database, or pass the rate into the line form. Either option duplicates what the header already holds, and it would go wrong for an unsaved order or one whose rate was just edited. Binding early keeps the form as the single source. I still need to check that the later binding during setUp, or when a record loads, is harmless when it runs a second time on the same row.

Edge cases: a customer in the base currency should still get the plain price, which is rate 1 in effect. A header whose Cambio is edited by hand should have its new value read by the lines. The rate in CAMBIOS is looked up by date, so the test order must fall after the rate's FECHA.

The test has to register CBARTICULO with ArticleLookup in the setup alongside the other procedures. It creates currency 5 (LIBRA), customer 16 in that currency, and article TOR with PVENTA1 2. It adds a CAMBIOS rate of 2 dated 20260101. It then opens FRM_VENPEDIDOS, saves an order for 2026 in series P for customer 16, starts a new line and picks TOR with F3. The price must then be exactly 1. To reuse the F3 helper, chooseArticle in OrderServiceTest has to become package-visible instead of private.